When a sync is started, the backend should hear that the SDK launched the read permission pop-up, just as it already hears about the write-side request. Today the sync starter does not send that report. It relies on an unchecked cast of the module's sync scheduler, which fails if that scheduler is not a HealthSyncManager.

Right now syncStarterLambda takes NorleVexModule's syncScheduler and calls get() on it. It casts the result to HealthSyncManager without checking, then launches checkReportPermissions(askPermission = true) on syncManagerScope. The cast ties the starter to whatever implementation sits behind the scheduler. I want it to go to the manager directly, so I take healthRecordSource through getOrCompute() and launch on the manager's coroutineScope, the same scope it already uses for the user_deleted webhook. I keep the fire-and-forget launch, so the function still returns without waiting for the report, and a webhook failure stays in that scope instead of reaching the caller. I still need to check that healthRecordSource really yields a HealthSyncManager.

On HealthSyncManager, checkReportPermissions returns early unless askPermission is true. Otherwise it resolves the health config and sends a WebhookSvModel with "Samsung", "info", "permission_request_launched" and the message "SDK launched read permission request pop-up". The file header comments change to match. Tests should pin down three things: one webhook with those fields per start, none when askPermission is false, and syncStarterLambda returning before the send completes.